The member block that fetchNpiPrice attaches to a drug price request still uses the old field names: memberId, and dcin for the future-benefit value. The profile keys it reads from client.attributes have also been renamed. As a result, this code no longer lines up with the member model or the profile fields. Please bring the NPI price request in line with the current naming, so that member number, name, date of birth and future benefit start date are all carried correctly.

Today fetchNpiPrice builds a copy of the request with a Member before calling out. When pharmacyInput is present, it fills memberId, firstName, lastName and dob. It also fills dcin, but only when isFutureBenefitOn is true and otherwise leaves it null. When the request is non-null but has no pharmacy input, it fills only the ID and name fields. Every value is read from client.attributes under ProfileFields keys such as MEMBER_ID and DCIN and cast to String. The Member model and ProfileFields now use different names: memberNumber, dateOfBirth, futureBenefitStartDate, and camelCase keys. So this code has to follow them.

I am keeping the structure exactly as it is and only renaming. The same branches stay, and so does the isFutureBenefitOn condition. The casts also stay outside runCatching, which means a non-String attribute still throws to the caller and does not become an ApiResult. Reshaping the error handling would be a separate decision, so I am leaving it alone. I also need to update the comment above the block, because it still mentions dcin. The future benefit start date is probably a date string and not a card number, so the comment should describe it as such.

Other code that builds or reads Member, or that uses the old ProfileFields constants, probably needs the same renames. That includes any serialization names if the wire format depends on them. Tests should check three things. memberNumber should come from the memberId attribute. futureBenefitStartDate should be set only when isFutureBenefitOn is true and pharmacyInput is present. The branch without pharmacy input should leave dob and the start date unset.